The toolbar upgrade action, after pausing the trial and refreshing the license, updates the main window through a vaguely named catch-all refresh call. The call should say it is reacting to a license change, and should match every other license-changing caller, so the intent is obvious.

In `UpgradeSelectionAdapter`, two paths lead to the same sequence. One is the first branch. The other is the trial-status branch, which also logs a `DISABLE_TRIAL` click. Both set `trialState.setTrialPaused(true)`, call `AppInfo.refreshLicense()`, and then call `GlobalToolbarManager.appWindow.refreshAll()`. The name `refreshAll` says nothing about why the window is being redrawn. The same gap exists across the `AppWindow` API: toolbar listeners call things like `openCurrentTab`, `refreshCurrentTab2`, `reloadSelected` and `exportActive`.

I am moving these callers to an intention-named license-change entry point on the window. I prefer that over leaving `refreshAll` with a comment, because the name itself then carries the meaning everywhere. The license refresh still runs before the window call, so the ordering is unchanged.

The other license callers need the same update: `TrialSelectionAdapter`, `LicenseDialog`, `TroubleshootingPage`, `PersonalInfoPage`, `TypeCodePage` and `LoginPollTask`. I still need to check two things: that no `refreshAll` callers remain, and that the new method does what `refreshAll` did. A test should show that pausing from the upgrade action notifies the window once, after the license refresh, on both paths.